The credit card step of topping up credit is hard to read and maintain. Its fragment setup and action bar configuration use unclear short names instead of the familiar AndroidX calls. Its layout comes from a separate resource holder rather than the library's own resources, and its abort dialog uses an older dialog builder. Navigation still goes through the older router. The screen should read like plain AndroidX code, match the other top-up and ticket screens being moved over, and behave the same for users: same fragment, same action bar, same abort dialog, same destinations.

Right now the activity reads `city_id` and the minutes from its intent and inflates its layout through `LayoutRes`. On first creation only, it adds `TopUpCreditCardFragment` to `ViewIds.activity_root` through a transaction typed `b0_2`, using the methods `p()`, `b(...)` and `h()`. It then configures an action bar typed `a_2` through `A(null)`, `B(null)`, `w(false)` and `u(true)`. The abort dialog is built with `v4.AlertDialogBuilder`. `finishWithResult` and `dismiss` build their intents through `getRouter()` with `createTopUpCreditCardResultIntent` and `createMainIntent`.

Those names say nothing about what they do, so every reader has to map them back by hand. I am moving the sibling activities (step three, the card result screen, the order preview) at the same time, and I want this one to read the same way. I map the calls one to one. `p()` becomes `beginTransaction()`, `b(...)` becomes `add(container, fragment)`, and `h()` becomes `commit()`. On the action bar, `A` and `B` become `setIcon(null)` and `setLogo(null)`, `w(false)` becomes `setDisplayShowTitleEnabled(false)`, and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The layout comes from `R.layout.activity_topupcredit_creditcard`, and the dialog uses `MaterialAlertDialogBuilder`. `StringIds` and `ViewIds` stay as they are.

I keep `add` and `commit` rather than switching to `replace` or `commitNow`. The `savedInstanceState == null` guard already prevents a second copy on recreation, and changing the commit timing would be a behaviour change I don't want here. For navigation, the result step moves to `getRouter2().topUpCreditCardResult(this, result)` and dismiss moves to `getRouter2().ticketOrder(this)`. The other screens send their former main route to `ticketOrder` too, so that is probably the intended home screen. I still need to confirm that `topUpCreditCardResult` puts the result under the `result` extra, because the result activity reads that key and falls back to 0. `MaterialAlertDialogBuilder` expects a Material-based theme, so the activity's theme needs a look. `getSupportActionBar()` is still used without a null check, as before.

A test should pin down the following:
- On a fresh launch, exactly one `TopUpCreditCardFragment` sits in `activity_root`, built with the intent's `city_id` and minutes.
- After recreation, there is still only one.
- The action bar shows up navigation, no title, no icon and no logo.
- `finishWithResult` starts the result screen carrying the given result.
- `dismiss` opens the ticket order screen.
- The abort dialog still shows its title, message and positive button.